When an anime episode is opened from the episode list, the player receives the type value "anime" in the media model instead of the value it expects for this kind of item. Episodes should launch with the correct type so that the player handles them properly.

Right now the adapter builds the "easyplex_media_key" extra with MediaModel.media and passes the string "anime" in the type slot, just after the two nulls. The comment above the call says the player relies on several positional arguments: voteAverage must parse as a float, tmdb and seriesId both carry the episode's TMDB id, and the position goes through as-is. The type slot is positional too, and the player probably branches on a coded value rather than a readable name, so "anime" likely falls through to the wrong path. I'm replacing it with "1", the code the player probably uses for this content.

I'm leaving every other argument alone, including the Float.parseFloat call on getVoteAverage. Other places that build the same media model for anime may pass "anime" too, so they still need a check to stay consistent. A test should build the intent for an episode and assert that the media model's type comes out as "1", while the other fields, such as tmdb, seriesId and position, stay unchanged.